The room top-card time slot list still formats slot start and end times with the old framework time helper. We want it to use the shared base-core date/time utility, so time formatting lives in one place and this module no longer depends on the legacy framework util.

Right now `RoomTopCardTimeAdapter.convert` turns `timestampStart` and `timestampEnd` into hour-minute strings with `TimeUtils.getHm` from the xchat_framework util package, then joins them as "start - end" in `mTvTime`. The gold price text and the reserved-state handling don't touch that helper. Because this module is moving to the base_core utilities, I replace the import with `DateTimeUtil` and call its hour-minute formatter for both timestamps. I'm not writing a local formatter here, since that would just add another copy of the logic.

The output has to look the same as before. I still need to check that `formatHourMinute` takes the same timestamp unit (seconds or milliseconds) as `getHm`. I also need to confirm it uses the same time zone and the same 24-hour, zero-padded pattern. Other callers of `getHm` probably need the same switch. A test should feed known start and end timestamps and assert the exact "HH:mm - HH:mm" text, including times on either side of midnight.